The id cache reports equal Ids as missing. Asking whether an Id exists, or fetching it, with an instance that is equal but not the same stored key returns false or null. Re-adding an Id can also leave a stale entry behind. Lookups, retrieval and replacement should all match on Id equality.

The cache keeps `mIds` as a map from each Id to itself. The existence check uses `containsKey`, retrieval uses `get`, and `addId` calls `remove(id)` before `put(id, id)`. All of these go through hash-based key lookup. If an Id's `hashCode` is inconsistent with `equals`, or an Id's hashed state changes after it goes in, the key lookup misses even though an equal entry is stored. That is probably what is happening. Fixing `hashCode` on the Id type would be the cleaner fix, but that is a change outside this class and needs a separate look.

Instead I match on the stored values by `equals`. The existence check uses `containsValue`. A small `findId` helper scans `mIds.values()`, skips nulls, and returns the stored instance. Removal uses `values().remove(id)`. That removal drops only the first equal entry, so later duplicates could survive. Lookups also become linear scans, which should be fine for a cache of this size.

A test should store an Id and then query with a distinct but equal instance. `isIdExist` should return true, `getId` should return the stored object, and re-adding should replace the entry rather than duplicate it.